The money movement success presenter no longer builds against the current view, cell factory, bottom sheet factory and analytics logger. Those collaborators were reworked to line up with the shared money movement view contract, and several parameter names the presenter relies on no longer exist. The success screen must compile again and behave as before. It should show the content cells for each transfer schedule and destination, the CTA cells in the footer, and the disclosure sheet that dismisses itself, and it should log the same analytics events. This keeps the money movement flow shippable.

The presenter picks content cells from the transfer schedule: immediate, one-time to a bank or wallet, or recurring to a bank or wallet. It passes them to `view.showItems`, then builds the CTA cells and hands them to `view.updateItems`. `showDisclosure` puts a dismiss sheet on the view, and three tracking methods send events to `mixpanelLogger`. Every one of these calls uses named arguments: `transfer =`, `items =`, `onPrimaryCtaClick =`, `bottomSheetViewModel =`, `onDismiss =`, `event =`. After the contract rework those names no longer match. The success fragment's `showItems` and `updateItems` now take a parameter called `cellModels` typed `List<*>`, so `items =` cannot resolve. The cell factory and bottom sheet factory parameters are now `transferSuccess`, `primaryCtaListener` and `onDismissCta`.

I split the calls by how risky an unnamed argument would be. For the single-argument calls (`showItems`, `updateItems`, `setLayout`, `trackAnalyticsEvent`) I pass the value positionally. Nothing can be mixed up there, and the call stops depending on what each view implementation or the logger names its parameter. Those names are clearly still moving: the main presenter is switching from `showBottomSheet`, `dismissBottomSheet` and `setCells` to `setLayout`, `dismiss` and `showItems`. For the factory calls I keep named arguments under the new names. `buildSingleButtonCells` takes a string and a click listener side by side, and naming `primaryCtaListener` guards against swapping callbacks. That is worth the small coupling to the factory's signature.

This code is only part of the presenter. The wallet branch of the recurring case, the remaining CTA branches and `trackSecondaryCtaClick` still need a look for other stale names such as `onPrimaryCtaClick` or `transfer =`. The `event?.let` guard has to keep skipping logging when there is no event. The fragment now runs `filterIsInstance<Cell<*>>()` on what it receives, so anything the factories return that is not a `Cell` is probably dropped without a trace. I want to confirm the factories' return types still produce `Cell`s.

Tests should pin down behavior for each schedule and destination pair: which factory builder runs, that `showItems` gets the content cells before `updateItems` gets the CTA cells, and that the immediate case uses the "got it" string with `onCtaClick` as the listener. `showDisclosure` should pass a sheet whose dismiss action calls `dismissBottomSheet`. Screen view and primary CTA tracking should each log exactly one event. Secondary CTA tracking should log nothing in the two cases where there is no next step.